SignatureCache leaks file handles whenever saving or loading a cached signature fails partway. An example is a stream header error or a class that cannot be found while deserializing. Over time the process can run out of descriptors or hold files open. Both operations should always release the underlying file, whether they succeed or fail.

Right now `save` opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the signature and closes the wrapper. The static load path does the same thing with FileInputStream and ObjectInputStream. The close only happens on the happy path. If the ObjectOutputStream constructor fails writing its header, or writeObject fails on a non-serializable field, the raw stream stays open. The same is true when the ObjectInputStream constructor rejects a corrupt or truncated cache file, or readObject throws ClassNotFoundException or a ClassCastException on the cast to Signature. I want the file stream closed in a finally block that runs after it is opened. I keep the existing close of the object stream inside, so on success the wrapper still flushes before the file is closed. Closing the file stream a second time is harmless.

I could restructure this with try-with-resources, but a finally around the raw stream is the smallest change. It covers a failure inside the wrapper's constructor, where there is no wrapper to close yet. The exception from writeObject or readObject still propagates unchanged, and the method signatures stay the same. A test should write garbage into a cache file and check that load throws. After that the file should be deletable or reopenable, which on Windows shows the handle was released. A normal save/load round trip should still return an equal signature.